The call history can only be browsed in the full recents screen. Users filling in a number on the main screen want to pick it straight from a recent call, the same way they can pick a stored contact or a template, without leaving the screen. The picker should list the same call-log entries the recents screen lists, so the two never disagree.

Right now loadCallLog in RecentsActivity does everything inline. It opens Realm, asks for the READ_CALL_LOG permission, and queries CallLog.Calls.CONTENT_URI through the activity's own getContentResolver() with a null projection, selection and sort order. It looks up the column indexes once, fills a local list of CallRecord, then logs the size and hands the list to RecentAdapter. The new RecentsFragment picker needs exactly that list. Copying the cursor loop would let the two drift apart, so I'll pull the reading part out into a public static method that takes a ContentResolver and returns the list. Static because the fragment has no RecentsActivity instance and can just pass getActivity().getContentResolver().

The activity keeps the Realm setup, the permission call, the log line and the adapter wiring, and now calls the static reader in between. The mapping of rows to records should stay exactly as it is. One thing to check is that the loop and any later step that works on the list touch only the local list and the cursor, not activity fields. A static method can't reach fields like realm or context. Both callers still depend on the permission having been granted before the query. The fragment doesn't request it, so that is worth a look. A test should check that the records come out in the provider's order with the same fields, and that both screens show the same count.